Three things go wrong with route requests. Cancelling all route calculations can hang when a route result arrives at the same time. Switching a request to simulated on an already calculated route is ignored, so calculating does nothing and the stopovers are not reordered nearest first. A recalculation can leave results from the earlier calculation behind. All three should work reliably.

Today `cancelAll` calls `cancelRoutes` on every request while it holds the `activeCalculators` lock. A route result holds its own request's lock and then takes the registry's, so the two lock orders can deadlock. I will copy the list and clear it under the registry lock, then cancel the copies outside it. Clearing first still makes every request count as removed, so late results are still dropped. The other change is that cancelling no longer nests inside the registry lock. I will also update the comment so it gives the reason.

`setSimulated` decides whether anything changed by comparing the argument with `baseRoute.isReady()`. That compares two unrelated things. On a base route that has already been calculated, `setSimulated(true)` is skipped, `changed` stays false, and `calculate` probably has nothing to do. The check should compare against the request's own `simulated` field.

In the calculate path, `cancelRoutes` stops the running calculations but the `routes` list is not emptied, so stale entries probably survive into the next round. I will clear it right after cancelling.

A test should take a calculated route with stopovers out of order, call `setSimulated(true)`, and check that `calculate` returns true and that the current route's waypoints come out nearest first.